UgAdControl is full of throwaway local variables that are assigned once and returned or copied into a field on the next line. The remote-config parsing loop has one per key, and the Inters gating code keeps a `flag` that is always true. Reviewers have to read each pair to confirm nothing happens in between, and the noise hides the parts that matter. I'd like these spots simplified so that each config key visibly sets its field directly and each early exit visibly returns its result. Behaviour must not change: the same values, the same returns and the same logging.

The config update walks the JSON keys with an iterator and uses `key.contains(...)` to pick a branch. Each branch reads the value into a local such as `time`, `num`, `style`, `countrys`, `version`, `nativeShow` or `flag`, assigns that local to a field, and sets `matched = true`. The time fields get the extra step of multiplying by 1000, because the remote values are in seconds and the fields hold milliseconds. `eventCountry` is lowercased. The locals add nothing. They exist for one line, nothing else reads them, and several branches reuse the same name (`time`, `style`, `num`), which makes it look as if something is shared when nothing is.

My plan is to assign the accessor result straight to the field. The arithmetic and transforms stay in the same expressions: `json.getInt(key) * 1000` for the three timing fields and `json.getString(key).toLowerCase()` for the country. The explanatory comments stay above them. I keep the accessor each branch already uses: `getInt`/`getString` where the code throws on a bad type today, and `optBoolean`/`optString` where it is lenient. Switching between them would change failure behaviour, so I won't touch that. I also leave the branch order alone. If one key were a substring of another, the order would decide which branch wins with `contains`; "num_intersshow_newuser" is not a substring of "num_intersshow_after_inters_newuser".

In the Inters gating, `boolean flag = true` is declared at the top, and every blocking path sets it to true again before returning it. It is never false on any path that returns it, so `return true` says the same thing. The side effects before each return have to stay exactly where they are. `incrementNumInterFlag(context)` runs before returning in the new-user initial-count branch. `newUserIntersCount++` and `oldUserIntersCount++` run in the "skip X after a show" branches. The pre-increment in `++oldUserShowCount <= numIntersShowOldUser` remains inside the condition. The `Log.d` calls and their order are unchanged. I haven't worked out from these branches what the true return means to callers, and this refactor doesn't need to settle that. I only have to confirm that `flag` is not read after these branches further down the method; if it were, removing the declaration would not compile. That check still needs a look.

`getEcpmLevel` and the method that restores `userChangeControl` and then reads `KEY_POS_ID_SORTS` both assign a local and return it on the next line. Those become direct returns. In the second method the `userChangeControl` restore keeps running before the store read.

The main edge case is an exception from the JSON accessors. Before, `getInt` threw before the local was assigned. Now it throws before the field is assigned. Either way the field keeps its old value, so behaviour is identical. Integer overflow in `* 1000` was already possible with the old `time * 1000` and is not changed. Nothing outside this class should need to change, since no signatures or field names move.

For tests, I'd feed a JSON with each key and assert the field values. The timing fields should hold seconds times 1000, `eventCountry` should be lowercased, and the booleans should come from `optBoolean`. I'd also cover overlapping key names so that dispatch order is verified. For the Inters gate, I'd check that a new user with `numInterFlag` below the threshold gets true and the persisted count rises. I'd check that the post-show counters increment on blocked calls, and that the time window blocks within the configured milliseconds and lets calls through outside it.